Callers of the admin view helpers don't compile or behave as expected. The error-dialog builder only accepts an ArrayList and returns an unshown dialog, so list-typed callers fail and dialogs never appear. Callers also use other names for the admin-feature check, the tab styling and the error dialog. Make these callers work, with the error dialog shown.

Right now buildErrorDialog takes an ArrayList<String> and, when the list is non-empty, builds an HTML bullet list under the mandatory-field heading. It returns builder.build(), so callers get a dialog that still has to be shown. For an empty list it returns null. Callers that pass a plain List don't match the signature. Changing the parameter to java.util.List<String> is the smallest fix, because the body only calls isEmpty and iterates. Switching to builder.show() makes the dialog appear without every caller remembering to show it. The empty case still returns null, so any caller that uses the result needs a null check. The javadoc has to say the dialog is shown now.

Several callers use names that don't exist here: isAdminHomeAvailable, isAdminHomeEnabled, isAdminModuleEnabled, styleTabs and showErrorDialog. Renaming the existing methods would break callers that already use the current names. Thin delegating methods to hasAdminFeatures, applyTabColors and buildErrorDialog keep both sets of callers working. A test should check that each alias returns the same result as its target. It should also check that an empty list returns null and shows nothing, and that ["Name", "VIN"] produces the two bullet items.